The composable lambda in the pay screen calls ZecAmountText and AmountTextFields as if they belonged to kotlin.ResultKt. That standard-library class has no such functions, so the call sites resolve wrongly and the screen does not compile. The amount composables should be called directly.

Right now PayViewLambda3 imports kotlin.ResultKt and picks a branch on classId. Case 0 calls ResultKt.ZecAmountText and every other value calls ResultKt.AmountTextFields. Each call gets state, the composer and AnchoredGroupPath.updateChangedFlags(1). ResultKt is the facade for Kotlin's Result helpers, so neither function can be there. The same wrong qualifier appears in KeepOpenViewActionLambda, where it is used for Koin's parametersOf. That file is being fixed at the same time, so this looks like a repeated mistake in how top-level functions were referenced. I plan to remove the import and call ZecAmountText and AmountTextFields unqualified.

I am assuming both composables are top-level functions in this package. I still need to check where they are declared. If they turn out to live in another package, each one needs an explicit import. The branch logic, the arguments and the changed-flag value stay as they are. A test should show that the file compiles, that classId 0 renders the ZEC amount text, and that any other id renders the text fields.